The oscilloscope window's source is harder to read than it should be. The font-name array has a generic name that is easy to confuse with other uses of "nome" in the class. The trace-drawing code also recomputes the quarter-height and three-quarter-height screen offsets inline even though fields for them already exist. One of those fields carries a pointless multiply by one. I'd like this tidied so the names say what they hold and the drawing code uses the existing offsets. The traces, fonts and layout must look exactly as they do now.

Today the class fills a String array called nome from getToolkit().getFontList() and builds six fonts from it, reading indexes 1 and 3. The comment above it already warns that the list needs at least four entries. The vertical layout comes from fields derived from ALTURATELA: meiaALTURATELA, umquartoALTURATELA (written as 1 * ALTURATELA / 4) and tresquartosALTURATELA. Yet the paint loops that draw the left-channel points from pontosE and the right-channel points from pontosD do not use those fields. They work out (1 * ALTURATELA / 4) and (3 * ALTURATELA / 4) again inline, in both endpoints of each drawLine call.

This is a readability and consistency problem, not a behaviour bug. "nome" is a generic Portuguese word for "name", so it is a poor name for a font list. It probably collides in the reader's mind with other names, such as file names, elsewhere in the class. I'll rename it to nomeF so its purpose is clear. The only uses I know of are the six Font initialisers, but I still need to search the whole class for other reads of nome before renaming, so no reference is left dangling. Multiplying by one does nothing under integer division, so umquartoALTURATELA becomes plain ALTURATELA / 4, which gives exactly the same value.

In the drawing loops I'll replace the inline arithmetic with umquartoALTURATELA and tresquartosALTURATELA. Each channel's baseline is then defined in one place rather than three. The alternative of leaving the expressions inline and deleting the fields would spread the magic fractions around, and the fields are already there for this purpose. The casts keep their meaning. The subtraction of ponto.gety() still happens inside the int cast. On the left channel the delY / 2 term is still added after the cast, so the rounding is unchanged.

There is one case I have to check. These fields are computed once, when the object is built. The inline expressions read ALTURATELA at paint time. If ALTURATELA is ever reassigned later, for example on a resize or a settings change, the fields would hold stale values and the traces would move. Before switching, I need to confirm that ALTURATELA is effectively constant after construction, or that any code that changes it also recomputes the derived fields. meiaALTURATELA and the other derived values would have the same issue, so the existing code probably already assumes a fixed height, but I want to verify that rather than assume it.

Nothing outside this file should need to change, since the fields keep their names and nome is package-private state that is probably only read here. A test should show that the rendered point coordinates for both channels are the same before and after for a given ALTURATELA and set of samples. It should also show that umquartoALTURATELA and tresquartosALTURATELA equal ALTURATELA / 4 and 3 * ALTURATELA / 4, and that the fonts still come from indexes 1 and 3 of the font list.